LineWaveVoiceExtendView is imported from the `widgets` package, while BigLiveToast and other widgets live in `widget`. The view is moving into the `widget` package. Every user of the view, including this file, has to resolve it from its new location so the module still compiles.

This file imports LineWaveVoiceExtendView from `livebusiness.widgets`. It already imports BigLiveToast from `livebusiness.widget`, and EmptyRelePlugView and LiveCacheFile from `widgets`. Once the view class moves to the `widget` package, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. The other imports from `widgets` stay as they are, because only this one class is moving.

I am not adding a type alias or a forwarding class in the old package. Every call site is being updated together: the chat voice input panel, the speech message code, the live activity, and both roleplay variants. Leaving a stub in the old package would keep two homes for the same class. Usages, including any XML layouts that name the class by its full path, still need a search to catch anything missed. A clean compile of the module is the main check. A quick check that the voice input panel still inflates would also catch a stale layout reference.